The puzzle view model exposes each piece of state under two names: gameState and level, isBusy and imageInfo, displayColumns and columnCount, among others. Callers and tests use them inconsistently, which makes the code hard to follow. Each value should have one clear name that every caller and test uses.

Right now PuzzleViewModel holds the selected preset in gameState and the started flag in isBusy. It then layers aliases over them: level returns gameState, imageInfo returns isBusy, imageFinished returns isComplete, finishedCount returns placedCount, bitmap returns itemsData, and displayColumns and displayPieces delegate to columnCount and pieceCount. The doc comments on the originals ("游戏状态", "是否忙碌") no longer match what the fields mean. I'll rename the backing fields themselves to level and isStarted, fix their comments, and drop the aliases, so each value has exactly one name. Renaming the originals reads better than keeping the aliases and deleting the originals.

Every caller has to move to the new names. That covers PlayActivity2's finish and setup, the selection composable, arrangeAndHideSheet, PlayPuzzleContent, SaveProgressTask, and the older PlayActivity and SaveProgressCoroutine paths that use currentPuzzle. The test should keep its checks and switch to level, columnCount and pieceCount. For each count, including 49 and 0 falling back to 6, it should confirm that total equals side squared and that the column and piece counts equal side.